The SMS form download interface declares its endpoint with single-letter annotation and return types whose meaning is unclear, so the path, query names and result type are hard to read and check. It should use the HTTP client library's own named GET, query and call types, with the same endpoint, parameters and response entity.

Today DownloadSmsApi.downloadSms is marked with an annotation f carrying the path "index.php?index=smsform&action=downloadsms". Each of android_id, facebook_id, imei, platform, app_id and sms_id is marked with t and a name, and the method returns h<PurchaseSMSFormSuccessful>. These names are unclear, and so is whether they match the library the rest of the app uses. I am switching to retrofit2's @GET, @Query and Call rather than adding local aliases or wrappers. That keeps the wire format identical: same relative path, same six query keys in the same order, and the same PurchaseSMSFormSuccessful result, which stays shared with buySms so one handler covers both.

PurchaseSmsApi, DownloadStickerApi and PurchaseStickerApi get the same treatment so every API interface in the package is consistent. Any caller that holds or runs the returned h probably needs a look to confirm it works with Call. A null argument is dropped from the query string, as the PurchaseSmsApi comment already notes. A test should build the request from a Retrofit instance and pin down the exact path, the query keys and the deserialized response type.